The mall activities have local variable and parameter names that don't describe what they hold. In MallGoodsManageActivity's tab cursor setup, the screen metrics object is called `localDisplayMetrics`. Rename such variables to clear, conventional names so the code is easier to read, with behaviour left unchanged.

In MallGoodsManageActivity the cursor setup creates a DisplayMetrics named `localDisplayMetrics` and fills it from the default display. It then takes half of `widthPixels` as the cursor width, because there are two tabs, and writes that into the cursor's LinearLayout params. The "local" prefix adds nothing, since every variable in the method is local. It also reads oddly next to the other names in this cleanup pass across the mall code, where `converView`, `headerView2` and `Inflater` are being given plain names. I'll call it `displayMetrics`.

This is a rename only. The declaration, the `getMetrics` call and the `widthPixels / 2` computation all keep exactly the same logic. The variable is scoped to this block, so nothing outside it is affected, and there is no edge case to handle. No test is really needed beyond the code compiling. If I want a check, the cursor should still be one tab wide, half the screen width.